The image download callbacks keep their owning ImageLoader in a field named `adapter`, even though it is the loader and not any kind of adapter. This misleads anyone reading code that calls `adapter.memoryCache` or `adapter.ctx`, especially in classes that also deal with MessageAdapter. The field should carry a name that says what it holds, consistently across all of the loader's callback classes, with no change in behaviour.

Right now ImageLoadAndNotifyCallback stores the ImageLoader it is given in a field called `adapter`. On a successful decode it puts the bitmap into `adapter.memoryCache` and writes the bytes under `FileUtil.getBigPicDir(adapter.ctx)`. It composes the displayed bitmap through `BitmapHelper.getInstance(adapter.ctx)`. Then it calls `callback.onComplete()`, which is a MessageAdapter.ProgressCallback. Having both an "adapter" field and a real adapter callback is confusing. I want the field to be `loader`. That name is currently taken by the constructor parameter, so I'll rename the parameter to `imageLoader`, which lets the assignment read `loader = imageLoader` without any shadowing. The other option is to keep the parameter name and write `this.loader = loader`, but that would break the plain-assignment style these constructors already use.

The same misnaming appears in the sibling callbacks GridImageLoadCallback, ProgressJpgLoadCallback, ImageLoadCallback, ProgressImageCallback, JpgLoadCallback, AvatorLoadCallback and ImageFailAndNotifyCallback. I'll rename it in all of them so they stay uniform. The fields are package-private and `final`, so I still need to search for any outside code that reads `.adapter` on these callbacks and update it. The compiler will flag anything I miss. This is purely a naming change: the cache key, file paths, tag check and completion call all stay as they are. No new test is needed beyond the existing ones still passing. If I add a check, it should confirm that the cache entry, the written file and the view update are unchanged after a successful load.